The question-and-answer details screen, like several of its sibling screens, still relies on an older base activity, an older event message class and older names for API endpoints on the shared API client. Those no longer line up with what the rest of the app uses, so the screen fails to build. It also risks missing login notifications that other screens post in the newer message format. The screen should use the app's current base activity, event message type and endpoint names. It must keep refreshing on login and keep loading details and handling follow as it does today.

Right now ActivityQADetails extends the UIActivity from the zhongxinvideo common package. Its EventBus subscriber takes an `app.common.Event<UserBean>` and checks `get_EventType()` against `EventType.LOGIN_USER_DATA`. On a match it re-reads AnswerId from the intent extras. It loads details through `qaDetailUrl` and sends the follow request through `followUrl` on `AppHelper.getApiClient()`. The sibling screens are moving in step. ActivitySubEditNote now posts a `MessageEventBus` for REFRESH_NOTELIST, and ActivityAnswerSheet posts one for LOCATION_ANSWER. They also call the API client by names like `submitnote` and `GetAnswerZT`.

The real risk is in the subscriber. EventBus matches subscribers by parameter type. If this screen keeps taking the old `Event` while the poster of the login event posts the new message class, the handler never runs and the screen never reloads after login. So the parameter has to become `MessageEventBus<UserBean>`, and the accessor changes to `getEventType()`. `EventType` has to come from the tianhuavideo tools package as well, so the comparison uses the same enum the posters use. I could keep the old `Event` class around as a bridge, but a mix of the two types would split delivery between them. Switching fully is the cleaner choice. The base activity import moves to the tianhuavideo common package for the same reason.

The endpoint fields become `aqdetails` for the details request and `addgz` for follow. The parameters and callbacks stay the same. I still need to confirm that these fields resolve to the same paths the old names did. The bean and http imports stay under the zhongxinvideo package. Whether they belong there long-term still needs a look. The follow request still reads the user id without a null check and relies on its caller checking login. I'm not changing that here.

A test should post a `MessageEventBus<UserBean>` with LOGIN_USER_DATA and confirm that the screen picks up AnswerId from its extras. It should also confirm that other event types are ignored. The details and follow requests should hit the `aqdetails` and `addgz` endpoints with the same parameters as before.